The in-app web page shows its raw URL as the title, and back closes the whole screen even when the page has history to go back through. It should show the page's own title, step back through the page's history first, and offer a close button once a page has loaded.

I plan to move the web page into a WebViewFragment that WebViewActivity hosts in its container. The fragment keeps the title bar in step with the page: it sets the title text, shows the close button, and shows or hides a back button depending on whether the page can go back. The fragment is written so a host other than WebViewActivity could carry it, and it probably reaches the back button through `MainActivity`. Today `MainActivity` has only its `tabs` RadioGroup, `onCreate` and the `onTabEvent` handler, so the fragment has nothing there to refer to. I am adding a public `titleBar` field, typed as a small nested `TitleBar` class that holds just an `imgBack` View. No tab in `MainActivity` holds a web page, so the field stays unset and the class stays minimal instead of being wired to real layout views.

Because the field is always null here, the fragment must guard against a missing title bar and missing back view rather than assume they exist. WebViewActivity needs the new layout with a container, a click listener on the back image that calls `onBackPressed`, and an `onBackPressed` override that calls `goBack` while `canGoBack` is true. A test should open the privacy link from the splash dialog, load the page, and check that the title text shows the page title ("隐私政策"). It should also check that the close button is visible and that clicking it finishes the activity.